The application class does not provide the download folder location that the cache-size accounting needs, so that folder's size cannot be measured against the cache limit. Code that expects MyApplication to offer a string-resource lookup and a main-thread handler under other names also does not compile. Both should work.

At startup, MyApplication.onCreate sets PathConsts.udid and RenderConst.glesDir, the latter with a trailing slash so callers can append file names. Nothing sets a folder for downloaded files. Per its doc comment, the new PathConsts.downloadPath field is the folder BackgroundService measures against the cache limit, and it is set in onCreate. So I resolve getExternalFilesDir("download") right after the gles line and follow the same trailing-slash convention. Like the gles line, this calls getAbsolutePath with no null check, so it would fail the same way if external storage were unavailable. I am matching the existing behaviour here, not fixing that.

Other code calls MyApplication.getResString and getHandler. Those methods don't exist, but getStringById and getUiHandler already do the same jobs. Rather than rename call sites, I add thin aliases: getResString delegates to getStringById and getHandler returns mainHandler directly, as getUiHandler does, so both names return the same string and the same mainHandler. A test should check that downloadPath ends with "/" and that each alias matches its original.